The play list never loads more items when the user scrolls down: the fragment implements a scroll listener but nothing registers it with the ListView. Even if a later page does load, it replaces the earlier rows instead of adding to them. Scrolling should append each page below the rows already loaded.

PlayFragment implements AbsListView.OnScrollListener, yet in the view-creation code the ListView gets only an adapter and an item click listener. The scroll callbacks never fire, so the code that probably requests the next page when the user nears the bottom never runs. When a page does arrive, the load callback sets isEnd on the end condition and, for any non-empty page, clears totalList before addAll. Page two would therefore wipe page one. I'll register the fragment with lv.setOnScrollListener(this) next to the click listener.

I'll clear only when pageCurrent is 1, so a fresh first load still resets the list while later pages append. I'm keeping the in-place mutation of totalList rather than building a new list, because the adapter reads that list. An empty page still leaves the rows as they are. BookFragment and GameFragment have the same two faults and get the same fix. I still need to check that whatever resets to the first page sets pageCurrent to 1. A test should load pages one and two and expect both sets of rows in order. Reloading page one should leave only its rows.